The generated binding classes, including the pledge day-selection screen binding, extend a base class named g_2 and override methods with unclear one-letter names: D, H, J, M. They also call helpers named L, O, R and S, and read the root view through a field called d. Nobody can tell which lifecycle step each one is, so bugs in rebinding or LiveData observation are hard to trace. These bindings should sit on the standard androidx data binding base and use its documented method names and argument orders. Screen behaviour must not change.

Today this binding's secondary constructor builds its view array with g_2.L(view, 12, null, monList). The init block calls R(view) and then J(). J assigns dirtyFlags to 0x10 and calls O. D is the pass that reads the view model. It calls S with slots 0, 1 and 2 for screenContent, countSelectedDaysGoal and countSelectedDays, and writes text through TextBindingAdapter.setText. H reports whether dirtyFlags is non-zero. M dispatches field changes, and onClick reads the context from d. Going by behaviour, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange and the root view. Moving to that base makes the lifecycle readable and lets the framework's own rebinding and LiveData machinery drive these classes.

I want a straight mapping onto the real androidx API, not a thin wrapper that keeps the short names and forwards to them. A wrapper would leave two vocabularies in every binding. The other bindings being converted alongside this one take the same route: TermsUpdateDialogBinding and DayItemBinding switch to ViewDataBinding directly, and TypicalWeekSummaryBinding keeps its TypicalWeekSummaryBaseBinding superclass but moves to ViewDataBinding's method names. The Kotlin ones pass (null, view, n) to the superclass constructor and add a setVariable override that returns false. This class should match them, so readers meet one pattern.

The trap is argument order. M takes (localFieldId, index, obj), but ViewDataBinding.onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in the override, not just rename it, or the Int and Any? positions won't match the framework signature. mapBindings also takes a leading binding-component argument, so each call gains a null in front while the count of 12 and monList stay put. For text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name at each of the four text assignments here, as the other Kotlin files do. That way nothing depends on which adapter import this file carries. The onClick handler reads root.context in place of d.context.

Everything else stays as it is: the dirty masks 0x1F, 0x19, 0x1E, 0x1A and 0x1C, the mCallback3 listener, the check for at least three selected days before SavePledgeCoroutine launches, and the rule that only field 0 marks a field dirty in onFieldChange. The comment on dirtyFlags should say invalidateAll() instead of J(). The KDoc on onFieldChange still speaks of "the order used in D()". That wording needs a look so it doesn't point at a name that no longer exists.

Other pieces have to line up. This class's superclass clause and any setVariable override sit outside the parts I'm editing here, so I still need to confirm they use ViewDataBinding the way the sibling bindings do. ClickHandler and ClickListener keep their current shape. Any code elsewhere that calls the old one-letter methods on these bindings will probably need the new names too.

A test should build this binding over a real layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings fills the title, description, button and day-count texts from a view model whose LiveData holds values. Third, changing screenContent after the lifecycle owner is attached triggers a rebind through onFieldChange. It should also check that onClick launches the save only when countSelectedDays is 3 or more, and that the other path still gets a valid root context.